The UI tests do not share their setup. This FBD compile test drives the Swing event thread with raw `SwingUtilities.invokeAndWait` calls, while neighbouring tests already go through the project's `Edt` helper. Each test also builds its main window and new program in its own way. One test here opens a second window and then has to put `MainFrame.instance` back by hand.

I want every test to create a window with a new program in one common way and to run event-thread code through one common route. That keeps failures readable, stops tests from interfering with each other, and keeps the tests easy to maintain.

Right now `FbdCompileTest.setUp` wraps its whole setup in `SwingUtilities.invokeAndWait`. It constructs a `MainFrame`, calls `createNewProgram("mentor30.devprops")`, takes the editor from `getFbdEditor()` and then declares a list of variables. Two other tests use `invokeAndWait` again to change pin counts and to select blocks and links. `ModbusSlaveTest` already uses `Edt.run`, so this class can follow it.

The raw call has a cost when an assertion or exception is thrown on the event thread. It comes back wrapped in an `InvocationTargetException`. `Edt` probably unwraps it, so the failure reads as the real cause. I switch every event-thread block here to `Edt.run`. That also lets the `SwingUtilities` import go.

For creating the window, several test classes repeat "new MainFrame, then createNewProgram". I put that into a shared `TestSteps.frameWithNewProgram(device)` that this class, `ModbusSlaveTest` and `MainFrameTest` can all call. The setup then keeps whatever extra steps it needs, such as the variable list.

I take the FBD editor as `(FbdEditor) frame.editors.get(2)`, the same way `MainFrameTest` does, instead of through `getFbdEditor()`. This depends on the FBD editor sitting at index 2 of `editors`. A wrong index would fail at once with a `ClassCastException`, so the mistake cannot hide.

The odd test is `sampleCompilesToItsCode`. It reads the `ventilation.vics-fbd` resource and opens it in a second `MainFrame`. It calls `updateProgram` and compares the resulting code and hidden-variable count with the sample. Afterwards it has to reset `MainFrame.instance` to the shared frame so the other tests keep working. That global swap makes the test depend on the order tests run in. It also does not fit a class whose fixture is one Mentor 30 program, so I remove it from this class. Before doing that I still need to check whether the samples are exercised anywhere else, so that this check is not simply lost. The `SyntaxError` import may then be unused; that needs a look.

Everything else keeps its meaning. The pin-count change still runs on the event thread before the reload, and the select-and-delete sequence before the save is unchanged. The assertions on the saved JSON stay as they are: no "fbd" key, and the code `And _NULL_B _NULL_B on`. Afterwards the whole class should run through `Edt` and the shared helper, with no global state restored by hand. Running it in any order alongside the other UI test classes should give the same results.